The trip-details screens for cars and hotels report a cancellation back to the trips list using a bare result code 4. The trips list launches them with a bare request code 40001 and checks for both numbers by hand. These magic numbers are scattered across several files and can drift apart unnoticed. They should come from one shared, named source so that the cancellation refresh stays reliable.

Today the trip summary presenter starts the car and hotel detail activities with request code 40001. In CarsMyTripsDetailsActivity, setResult(4, null) runs in two places: once when a cancellation is reported, and once in the else path when the trips list and home cache are still refreshed. The hotel mixed-mode activity calls setResult(4, null) in only one place, when the fragment reports the cancellation status. MyTripsActivity then matches requestCode == 40001 && resultCode == 4 and calls requestRefresh(false). Nothing ties these literals together, so a typo or a change in one file would quietly break the refresh after a cancellation. I'll define named constants on IHwActivityHelper, TRIP_DETAILS_REQUEST and TRIP_DETAILS_CANCELLATION_REQUESTED_RESULT_CODE, because that shared common-activity interface is already reachable from every caller. Keeping the numbers in each file with a comment would leave the same drift risk.

The constant values must stay 40001 and 4 so that behaviour does not change. Code 4 also has to stay distinct from RESULT_OK and from any other result codes the base class handles, which I still need to check. Every use needs the new import. I'll also grep for other leftover 40001 or 4 literals tied to trip details. A test should check that finishing a details activity after a cancellation makes MyTripsActivity call requestRefresh(false) and return early.